The nafila record type uses generic field names that don't match the data they hold. Benefits text sits in `title`, the prayer-audio URL in `subtitle`, the raka count in `order`, the image in `code`, the video in `note`, and the prayers list in `names`. Anyone reading the API parsers, the database code, the alarm notification or the list fragment has to remember this mapping, which is easy to get wrong. The fields should be named after what they actually contain, everywhere they are used.

Today, where this fragment builds its nafila list from the cursor, it reads the `prays`, `benefits`, `prays_audio`, `benefits_audio`, `raka`, `image` and `video` columns. It stores them into `names`, `title`, `subtitle`, `location`, `order`, `code` and `note`. A comment above the assignments warns that the names don't line up and that the adapter depends on this. The API listeners and the database insert carry the same mapping, and the prayer-list listener has a similar warning. The alarm receiver plays `subtitle` as audio and shows `order` as the raka count. Every reader has to translate in their head, and one slip sends the wrong value somewhere.

I'll rename the fields on `PrayerInfo` to `prayers`, `benefits`, `praysAudio`, `benefitsAudio`, `rakaCount`, `image` and `video`. The columns and JSON keys stay as they are, so there is no schema migration and no parser format change. Only the Java side changes. Once the names describe the data, the warning comments can go. Because this is a pure rename, the compiler catches every reader I miss. Still, the adapter the old comment mentions, and anything else reading `PrayerInfo`, probably need updating too and need a look. If `PrayerInfo` serves other kinds of prayer with the old generic meanings, that also needs checking before the rename. A test should check that a cursor row and a JSON object each end up in the matching field. In particular, `raka` should land in `rakaCount` and `prays_audio` in `praysAudio`.